The comments screen misbehaves when a load fails or the server replies oddly. If a page of comments fails to load, or there is no network, that page is skipped for good and the next scroll asks for the page after it. A reply with no JSON braces crashes the app instead of being ignored. Failed pages should be retried on the next load, and malformed replies should never crash the screen.

When a comments request fails in onError, CommentsActivity only hides the progress bar and shows an error, and when the network check fails it only shows a notice. The page field is probably advanced before the request goes out, because the callback compares it with a local page value. Since nothing rolls it back, the next load moves past the page that never arrived. In both failure branches I set CommentsActivity.this.page to page - 1, but only when page > 0, so the first page never goes negative. The next load then asks for the same page again.

parseJson and the like-response handler trim the body to the span between the first "{" and the last "}" with substring. If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the current catch misses it and the app crashes. I could guard the indexOf results, but several handlers share the same trim-then-unescape pattern. Widening each catch to Exception handles the brace case, and anything unescapeJson might throw, the same way everywhere. The comment near each trim notes this. The same change goes into the other comment utilities and adapters.

A test should check two things. A failed or offline load followed by another load requests the same page. A brace-less body is logged and dropped without a crash.